Chat history paging decides whether more messages remain using the wrong numbers: it multiplies the response's current page by the consumer's mode value, not by the page size. As a result, "load more" stops early or keeps going after everything is loaded. The has-more check should reflect how many messages have actually been fetched against the total.

Right now MessagePageConsumer works out "has more" by comparing messageListWrapper.currentPage times this.mode against messageListWrapper.total. mode is really the requested page number, and page 1 also publishes a read event, so multiplying by it doesn't give a message count. For page 1 the product is just currentPage, which almost always sits below total. The number we need is page × page size, and the page size is 20. So I'll multiply the wrapper's page by 20, keep the strictly-less-than comparison, and leave the null guards and the mode-1 read event as they are. I'm reading page from the wrapper rather than currentPage, so the wrapper probably has to expose that field, and I need to check that in the other file.

Edge cases: when total is an exact multiple of 20, the last page has to report no more, and strict < handles that. A null page or total should still fall through to the else branch. If 20 is hard-coded here, it has to match whatever size the request sends, so I should confirm where the request sets it. A test should check page 1 with total 20 (no more), page 1 with total 21 (more), and a null total.